The accessor for the logged-in user, YZBApplication.getUser(), has a vague name that reads like a lookup of any user. Call sites across the app should use a name that makes it clear they read the current session's user. This should improve readability without changing behaviour.

In MainMineFragment, checkBindPhone maps on a background thread to YZBApplication.getUser() and then checks the user's auth entries for a "phone" type. The share sheet callback reads nickname, logourl and share_url from the same accessor. The code is correct. The problem is only the name: getUser() does not say it returns the logged-in user rather than some arbitrary one. I am renaming the accessor to getCurrentUser() and updating every caller. I prefer this to keeping both names, because one accessor avoids two spellings for one thing. The same rename has to reach PkManager, ServerParams, DialogUtils, the fans and contacts activities, and probably other callers. Each of those needs a check, because an old reference will stop compiling.

Nothing in the logic changes. The share callback still calls the accessor three times, and null handling stays as it is. No new test is needed. The build compiling is the check, plus the existing bind-phone and share behaviour staying the same.